The party square screen no longer builds against the updated shared libraries it uses: the banner widget, the common dialog, the tab layout, the banner view model and the base activity. Other screens are being moved onto the same new interfaces, and this one has to follow. The screen should behave as before. The top banner shows only when there are items, with small round indicator dots and the same spacing. The reward dialog keeps its orange title. Tabs follow the pager. A new intent still reselects the stored tab and reloads the list.

PartySquareActivity calls names the libraries no longer provide. updateBanners hides the banner on an empty list and otherwise hands the list to bannerAdapter through setDatas. The reward dialog builder sets its title colour through setTitleColor2. The banner setup fills the indicator's config with selectedIndicatorHeight, normalIndicatorColor, selectedIndicatorWidth, selectedIndicatorColor and spaceSize. The tabs are bound with bindViewPager. The observer reads bannerMap as a property. onNewIntent is declared with a non-null Intent. Each of these needs to match what the libraries offer now.

I keep the change to the renames and leave the screen's logic alone. The new names are setItems on the banner adapter, setTitleColor on the builder and setupWithDataAdapter on the tab layout, which takes the same pager, adapter and starting index. bannerViewModel exposes getBannerMap() instead of a property. The onNewIntent override takes Intent?, which probably matches the base signature now. Its body passes the intent to super and otherwise ignores it, so the nullable type changes nothing. The same kind of renaming is happening in the music and room list code, so this fits a project-wide move and is not a local redesign.

The indicator config needs the most care, because its names do not map one to one. The new config has normalWidth, normalColor, selectedWidth, selectedColor and itemSpacing. Before, a 5dp value went to the selected height and another to the selected width, and nothing sized the normal dot. Now both normal and selected widths get 5dp. The colours stay the translucent white for normal and white for selected, and the spacing stays 6dp. I should still check how the new CircleIndicator uses width for dot size, so the dots do not grow or shrink by accident. The ordering comment in the setup stays true: tabs are bound before selectTab, so the strip follows the page that gets selected.

Beyond compiling, a test should check that the activity starts, and that an empty banner list for ACTIVITY_SQUARE_TOP_BANNER sets the banner to GONE while a non-empty one shows it. It should also check that the tab strip matches the selected tab after setup and after onNewIntent. The reward dialog still needs its title coloured with color_FFFE8710.